The card that renders a recorded session in the import list is defined inside ViewTreeOwners in the transcript package. That class is about view-tree ownership, and the placement makes the import screen depend on transcript code. The card should live with the import UI's own row composables, and it should look and behave exactly as it does now.

In the second branch of the switch, ImportItemContent currently remembers a callback as rememberedValue4 and passes it with localSession and action to ViewTreeOwners.RecordItemCard, using flags 0. That is the only reason this file imports app.transcript.ViewTreeOwners. I am moving RecordItemCard into a rows-focused class in this package, so the call can be made without that import. I considered leaving a forwarding method in ViewTreeOwners, but that would keep the cross-package link alive. Any other callers of ViewTreeOwners.RecordItemCard still need a look, and each must be pointed at the new home. The a_2 import has to stay, because the (a_2) cast on rememberedValue4 is still used.

In the first branch I am also dropping the (a_2) cast on rememberedValue in the q3.a_2.g call. The remembered value is probably already typed suitably there, but I need to confirm it still compiles. A test should check that the record card renders with the same session, action and click behaviour. It should also check that the status row in the first branch is unchanged.